The multi-search child adapter is still tied to the app's own bundled copy of the multisearch SearchEntity and its nested ListBean. The multisearch view now lives in the shared library. The adapter should work with the library's SearchEntity items so the app can drop its own copy.

MultipleChildAdapter imports SearchEntity from the app's thirdparty multisearch package. It holds a List of SearchEntity.ListBean, which addData assigns directly without copying, as its comment promises. The multisearch component is moving into the library package, and there the entity the child list deals in is probably SearchEntity itself rather than a nested ListBean. So I switch the import to com.wellerel.library.view.multisearch.entity.SearchEntity. I also retype both the listBeans field and the addData parameter to List<SearchEntity>. I keep the reference-sharing behaviour of addData unchanged.

The binding code in this adapter reads fields off each item. I still need to check those accessors against the library's SearchEntity and make sure they resolve. Every caller of addData also has to pass the library type, so the parent adapter and any code that builds these lists need a look. I expect to delete the app's thirdparty multisearch copy once nothing references it. A test should confirm that the adapter binds a List<SearchEntity> and that getItemCount reflects later changes to the caller's list.